The view binding classes across the filters, edit and user-interaction modules implement an unclear interface, a_2, and find their child views through a helper, c_2.d, whose names say nothing. As a result the classes cannot be passed around as ordinary androidx ViewBinding objects. They also expose no root view that callers can reach through the standard getRoot(). Every binding, ViewFiltersBottomBarBinding included, should be a real ViewBinding whose getRoot() returns the view it was bound to. Child lookup, the missing-view error messages and the root-type checks should behave exactly as they do now.

Right now ViewFiltersBottomBarBinding.bind walks five ids in a fixed order: compose_view, filter_first, filter_second, filter_third and filter_fourth. It resolves each one with c_2.d(id, rootView). The first missing view's id ends up in the error, and the root is cast only after all five are found, so a wrong root type fails with ClassCastException. The class implements a_2. Neither name tells me what contract it promises, and nothing on the class hands back the bound root.

I want the class to implement androidx.viewbinding.ViewBinding, which means providing getRoot(). The constructor takes only the compose view and the four filters, so there is no root to return. I could widen the constructor, but the comment insists the argument order match it exactly, and the same pattern spans many bindings with different signatures. ViewFilterViewBinding already takes rootView first, for example, while the no-field bindings take nothing at all. So I'll add a private root field and a private withRoot(View) that sets it and returns this, and chain it onto the single successful return in bind. Constructor signatures stay as they are. The field is set only on the success path, which is the only path that returns an instance.

For lookup I'll call rootView.findViewById(id) directly in place of c_2.d. It probably does the same search of the subtree, but I still need to confirm that c_2.d did nothing more, such as searching differently or failing on a null. The nesting, the order of the ids and the root cast stay unchanged, so the error still names the first missing id.

The other bindings in the same set get the identical treatment: the filter view, the filters preview, the edit fragment, the custom toast and the no-internet dialog. After that the Db.c_2 and c4.a_2 imports are unused. Any callers that typed these as a_2 need a look, because they should now use ViewBinding.

Tests should pin down four things. getRoot() returns the exact view passed to bind. Each child field points at the view under its id. A missing filter_third, for example, throws with that id's resource name. A root of the wrong type with all children present throws ClassCastException.